Several local variables in the Actor class carry numeric suffixes that mean nothing to a reader: deg2 in the swing drawing code, actor2 in the partner-unlinking loop, recoveryTime2 and recoveryTime3 in two hit states, and shaker2 in the health-depletion branch. There is no deg, recoveryTime or shaker beside them in their scopes, so the suffixes suggest a relationship that doesn't exist. Each should get a plain, descriptive name so the code reads as intended. This is a readability cleanup only. Behaviour must stay exactly the same.

Each variable sits in its own small scope. In the swing drawing routine, deg2 just copies swingAngle and is then shifted right by 8 for the two MathUtil.sin calls that produce stepX and stepY. In the loop over kind 15 actors in state 10, actor2 is the actor that GameEngine.findActor(actor.params[0]) returns, and its params[0] is cleared when the current actor's footTile reaches 20 or more. In states 10 and 13, recoveryTime2 and recoveryTime3 are zero-valued ints passed twice to GameEngine.player.handleEvent(4, ...). In the health branch, shaker2 is looked up from params[4] and checked for kind 10 and state 55 before setting facingLeft.

The trouble is only the names. A suffix like 2 or 3 makes a reader look for a first variable of the same name, and there isn't one in any of these blocks. I'll rename to the obvious base names: deg, recoveryTime and shaker. For actor2 I'll use partner rather than actor, because the enclosing loop already uses actor for the outer element and shadowing it would be a compile error in Java anyway. "Partner" also matches the intent, since the code unlinks two actors that point at each other through params[0]. I'm not changing the zero literals or pulling recoveryTime into a shared constant. That would be a separate decision about the handleEvent signature, which this cleanup doesn't touch.

The edge case to check is collisions. Each new name must not clash with a field, parameter or another local visible at that point. The recoveryTime locals in states 10 and 13 sit in separate branches, so giving both the same name is fine, provided neither branch already has a recoveryTime in an enclosing scope. That needs a look at the surrounding method before I commit. The same goes for deg in the drawing method and shaker in the damage handler. A local named like an Actor field would compile but quietly shadow it. That's harmless here because each use reads the local right after assigning it, but I'd still rather avoid it. Nothing outside these blocks refers to the old names, since they are locals, so no other file needs to change.

No behaviour changes, so a test doesn't need new assertions. The existing build has to compile cleanly, which is what catches any collision. If there's a regression harness for swing rendering or partner unlinking, running it should give identical results.